The rejected-order bill screen hard-codes its activity and permission request codes as bare numbers. The customer picker uses 1001/1002, the goods picker uses 1003/1004, and the camera permission request uses 1010. The same numbers are repeated in the sibling bill screens, such as the move bill and push bill detail screens. A reader has to infer what each number means from comments. If one screen's value drifts away from the value a picker returns, results are quietly ignored. These codes should be named and shared in one place, with no change in behaviour.

Today this activity starts the customer selection screen with request code 1001 and the goods selection screen with 1003. It asks for the camera permission with 1010. In onActivityResult it matches a customer choice when requestCode is 1001 and resultCode is 1002, and a goods choice when the pair is 1003/1004. onRequestPermissionsResult switches on 1010. Each of the request codes appears at least twice in the file, once where the request is made and once where the result is handled. The only thing tying them together is a comment such as "Request 1001 with result 1002 is a customer choice."

The real problem is that the pairing is spread across files. The result codes 1002 and 1004 are set by the picker activities. The request codes are chosen by every bill screen that launches them, and the move bill and push bill detail screens repeat the same 1003/1004/1010 values. A typo in any one place goes unnoticed and simply drops the result. I want named constants in the shared Constants class: CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE, GOODS_REQUESTCODE, GOODS_RESULTCODE and REQUEST_CAMERA. Both the request site and the handler should refer to them. A per-activity private constant would also remove the magic numbers, but it would not stop the screens from diverging, so a single shared definition is the better fit.

One detail matters. The camera code is used as a switch case label, so REQUEST_CAMERA must be a compile-time constant (static final int with a literal initializer), or the switch will not compile. The values must also stay exactly what they are now, because the picker activities that send back 1002 and 1004 are probably not all switching to the constants at the same time. Changing any number would break those pairings. I will keep the existing conditions as they are. That includes the null check on data and the needClear branch for the customer flow, where results 6000 and 6002 apply the change and 6001 keeps the old customer. I am not touching those result codes here.

Other screens need the same treatment, and the change covers them too. The move bill screen has a branch picker on 2000, and the push bill detail screen returns result 32 to its caller, which should become a named success code. Whatever handles 32 on the caller side should use the same constant. That still needs a look when I go through the rest of the callers.

For tests, the useful check is that behaviour does not change. Selecting a customer still updates the bill. Picking goods still opens the add-goods flow with the parsed list. Granting camera permission still launches the barcode scanner, and denying it, including an empty grantResults array, still does not. A simple unit assertion that each constant keeps its current numeric value would also guard against accidental renumbering.